The talent details screen has three defects. After Android recreates it (process death or a configuration change), it loses which talent it is showing. It logs the "please specify a talent ID" error when an ID is present and stays silent when one is missing. Unfollowing a talent leaves the follower count unchanged instead of lowering it. The ID should survive recreation, the error should log only when no ID is given, and the count should track both follow and unfollow.

In ensureLoggedIn, userId is read from the "userId" extra, falling back to "masterId", and only when savedInstanceState is null. On restore nothing sets it, so the success check fails and the screen probably can't load. I'll persist userId in onSaveInstanceState under CONTENT_ATTACHED_ID_KEY, a key the class already uses, and read it back in the restore branch. Re-reading the intent extras would also work, but the saved bundle is the standard restore path and reuses that existing key. I'll update the comment to match. The log condition is inverted: it fires when success is true. Negating it makes the error appear only when userId is empty.

In onTaskTopFavor, isFollowed is updated for every event, but the follower count only changes on a favor, where it goes up by one. An unfavor leaves a stale, too-high count. I'll apply plus or minus one depending on event.isFavored(), then refresh infoView and call updateFollowState(isCollapsed) in both cases, which also updates the follow button on unfollow. One open question: if followers is already zero, an unfavor would make it negative. I'll check whether that state can occur. Tests should cover three things. The ID must survive a recreate. The log must fire only when no ID is given. A favor followed by an unfavor must restore the original count.